Our network calls build MultipartJsonRequest with bare integers for the HTTP method (0 for GET, 1 for POST), and menu items use a literal 0 for the group id. A reader can't tell at a glance which verb a request uses, and it's easy to mistype one. We want every call site to state its intent readably, with the same behaviour as today.

In this fragment, onCreateOptionsMenu adds the city item with a group id of 0. The list-loading code creates a MultipartJsonRequest with 0 as its first argument, and that argument is the HTTP method. MultipartJsonRequest probably passes it straight through to Volley's Request, where 0 is Request.Method.GET and 1 is POST. So I'll switch to Request.Method.GET, importing com.android.volley.Request. For the menu, Menu.NONE is the framework constant for 0 and fits the group argument. Both are straight name-for-value swaps, so behaviour should not change. A wrapper enum or constants of our own would add a layer without making the code any clearer than Volley's names already do.

The same literals appear in other fragments and PetshopDetailActivity, so I'll convert them all together. Each 0 becomes GET and each 1 becomes POST. I'll keep each call's current verb even where it looks odd, such as getOrderByUser going out as POST. Changing a verb would be a real server-facing change and belongs in its own task. There's nothing new to test; the existing request behaviour just has to stay the same.